The varargs argument-building code wraps the array creation in a check that `va.size() >= 0`. A list size can never be negative, so the check is always true and misleads readers. The code should plainly always build the varargs array, with behaviour unchanged.

When the method takes varargs, this code gathers the trailing values into the list `va` using `loadObject`. It then builds an array of `vaCls.getComponentType()` sized to `va.size()`, copies the elements in with `java.lang.reflect.Array.set`, and stores it in `args[n]`. All of that sits inside `if(va.size() >=0)`, and since a size is never negative the branch always runs. The guard does nothing except suggest a case that cannot happen, and it may be a leftover `> 0` idea. Changing it to `> 0` would be wrong: it would leave `args[n]` unset when no varargs are supplied, and the reflective call needs an empty array there.

So I am dropping the condition and keeping the three statements as they are. The empty case still yields a zero-length array. No other code needs to change. A test should call a varargs method with zero trailing values and check that it receives an empty array rather than null.